The order-detail screen's presenter and view speak in misleading names. The view's showPayment records the order state. showItems displays evaluation tags. showSand launches the cashier. showFailure runs after an evaluation is submitted successfully. showError opens the need-help screen.

In the presenter, submitEvaluation, onSubmitResult and the private showCancelReasons helper carry parameter labels that do not match what the values are. The tags and comment labels are swapped relative to the view.

Every name should say what the code actually does, so the next change to this screen does not rely on misleading labels. Runtime behaviour must stay exactly the same.

Today the presenter tells the view about a loaded order by calling showPayment. The fragment's implementation only stores the status, toggles panels and resets the pay holder, and its own comment warns that showOrder and showDriverInfo switch on that status. So the name hides an ordering dependency: the state must be set before showOrder runs, or it throws a NullPointerException. The same mismatch runs through the rest of the interface. showSand logs the SandEntity and hands it to PayUtil.CashierPay. showError receives the order uuid and starts NeedHelpActivity. showFailure toasts the success string and marks the holder as evaluated. showItems receives EvaluateTagVo objects, which the presenter passes in through a helper called showCancelReasons.

The subtler problem is the evaluation parameters. The presenter declares submitEvaluation(stars, tags, comment), and onSubmitResult forwards its arguments in that order. The fragment's showFailure, however, names its positions (stars, comment, tags) and passes them to completedHolder.setEvaluated in that order. The values flow through by position, so only the labels are wrong. I relabel the presenter to (stars, comment, tags) and keep every argument in the same slot of orderApi.submitFeedback and of the view callback. That makes this a rename, not a reordering. I deliberately do not swap the argument positions, because that would change what reaches the API. I still need to check the callers of submitEvaluation and the parameter names of submitFeedback. They probably already pass the comment second, but that has to be confirmed rather than assumed.

The rename has to land in three places together: the MoveDetailView interface, the presenter's calls, and the fragment's overrides. That covers showEvaluateTags, startCashierPay, onEvaluateSubmitted, openNeedHelp and setOrderState. The fragment's comments that mention showPayment also need updating, as does the presenter's doc comment that refers to showCancelReasons. I rename the private helper to onEvaluateTagsLoaded and the lambda variable to tags, matching what the list holds.

A test should pin down the behaviour that must not move. When an order loads, setOrderState is called before showOrder and showDriverInfo. onNeedHelp passes the order uuid to openNeedHelp. A successful submission calls onEvaluateSubmitted with the same three values in the same positions as submitEvaluation received them. submitFeedback also receives those values unchanged in position.